When a page selects a title-bar tab in code, the tab bar only marks it selected and never tells the listener. So content tied to that tab is never loaded. A group space, for example, opens without its posts until the user taps a tab. Selecting a tab in code should behave like a tap.

Today TitleTabBar.onClick asks the listener through onItemClick2(id), and only if the listener declines does it call selectTab. selectTab itself just checks that the id exists, sets selectedId and refreshes. So a page that calls selectTab to set its starting tab gets the highlight but none of the listener's work, and whatever the listener loads for that tab never starts. The fix I want is to move the listener check into selectTab, so the only path is the one a tap takes. Then onClick just forwards the view's tag id to selectTab.

Two edge cases matter. A listener that calls selectTab from inside onItemClick2 would now recurse, so callers probably need a look. Pages that already call onItemClick2 by hand after selectTab may now do the work twice. The class comment should state the new contract. A test should open a group space and see its posts listed without any tap on a tab.